The ETF list repository returns nullable results for both the region and ranking lookups and simply passes a null through to callers. Every caller then has to handle null. The results should be non-null so failures surface explicitly rather than as silent nulls.

Right now EtfListRepository exposes getEtfListByRegion and getEtfListByRanking. They return EtfRegionResult? and EtfRankingResult?, each a direct pass-through of the matching ApiClient call with start defaulting to 0. The doc comment even says a null result goes straight to the caller. So the nullability is decided in ApiClient, not here. I could keep the repository nullable and add a fallback, but that would only move the ambiguity around. The cleaner fix is to have the ApiClient methods return non-null types, probably by throwing on failure, and to tighten the repository signatures to match. I also drop the null sentence from the comment.

Other work follows from this. The ApiClient signatures have to change, and callers, probably view models, need their null checks replaced with exception handling. I still need to check how each caller currently treats null. A test should check that a successful response comes back non-null and that a failure raises an error rather than returning null.